The replace-by-index handler in Screen1$frame48, lambda1854proc, is hard to follow because its two argument arrays are called objArr and objArr2. Nothing in those names says which array feeds the "select list item" read and which feeds the "replace list item" write. A comment also refers to objArr[1] by that name. I want the arrays named for the call they build, and the comments updated to match, so the data flow can be read at a glance. Behaviour must not change at all: the same lookups, checks, error messages and evaluation order. Neighbouring Screen1 frames are getting the same readability pass.

Right now lambda1854proc fills a three-slot array, objArr. Slot 0 is the global Lit5. Slot 1 is the index after the Package check, which signals "Unbound Variable" naming Lit42. Slot 2 is the item fetched from $valueFromWebDB at that index. A second two-slot array, objArr2, holds the source list, with its own Package check naming Lit5456, and the index again. objArr2 feeds yail-list-get-item, and objArr feeds yail-list-set-item!. The logic is fine. The trouble is that the generic names force a reader to trace every slot to work out which array belongs to which primitive.

I'll rename objArr to replaceArgs and objArr2 to selectArgs, after the "replace list item" and "select list item" calls they end up in. I'll also fix the comment that says reassigning index does not change objArr[1]. It keeps its meaning and now names replaceArgs[1]. The sibling frames, such as frame44, frame50 and frame51, unpack their arguments into separate named locals. I could do the same here, but I'm keeping the arrays and only renaming. That keeps this a pure rename, with the order of writes and evaluation visibly the same. Restructuring would invite subtle reordering of the lookups and error checks.

The edge cases I need to keep intact are these. The index is checked twice, and the second reassignment of index does not touch replaceArgs[1], which already holds the checked value. The source item is read before the replace call is built. Because signalRuntimeError probably throws, the second index check is likely never reached with a Package value, but I'm leaving that structure as it is. The error strings and the literals Lit42, Lit5456, Lit5462 and Lit5463 stay exactly the same.

Outside this method, the other Screen1 frames are getting similar renames. Any comment anywhere that quotes an old variable name needs checking so it doesn't go stale. A test should pin down that behaviour is unchanged. With valid lists and index, item index of Lit5 should become item index of $valueFromWebDB. A Package index should raise "Unbound Variable" naming Lit42. A Package $valueFromWebDB with a valid index should raise the error naming Lit5456.